On the six-digit password screen, pressing another digit after all six slots are already full sends the order payment request again with the same code. Only the press that fills the last slot should send it, so one entry never submits twice.

Right now the check that calls Orderpay runs after every digit press and only asks whether the collected contents of the text views have length 6. The comment there already says that a press while all six slots are full reaches this point with length 6 too. Nothing gets written into a slot on that press, yet the same code is posted to Orderpay again. The check has no way to tell a press that filled the last slot from a press that landed on a full row.

I'll record the outcome of the placement step in a field, lastDigitPlaced, set from valueIndex > 0 after the loop. valueIndex is probably a per-press counter of digits written into slots, but that still needs a check. The send then requires both length 6 and lastDigitPlaced. I'm not using a one-shot "already sent" flag because it would need resetting on delete or retry, while tying the send to the current press's placement needs no reset. A test should pin two things: filling the sixth slot sends exactly once, and a further digit press on a full row sends nothing.